Sorting group member search results can crash with "Comparison method violates its general contract" or give an unstable order. This happens when two members share the "@" or "#" initial. The comparator needs to be consistent so that search results always sort reliably.

The comparator in the search results sort returns -1 whenever the first item's initials are "@" or the second's are "#". It returns 1 in the mirrored case. So when both items have "@", compare(a, b) and compare(b, a) both return -1, and the same happens when both have "#". That breaks the sign symmetry that Collections.sort requires. TimSort can detect this and throw IllegalArgumentException, or it can simply produce an unpredictable order. Comparing an element with itself also fails to return 0.

The simplest fix is to check equal initials before the special-case branches and return 0. That makes ties symmetric and keeps "@" first and "#" last. Moving the special branches around or swapping their order would not help, because the tie itself is the problem. I assume the later branch probably compares initials normally, so equal ordinary letters already resolve to 0 there. A test should sort a list with several "@" and several "#" entries mixed with letters. It should check that no exception is thrown, that "@" entries come first, that "#" entries come last, and that compare(x, x) returns 0.